The settings screen does not build against the real AndroidX and Kotlin libraries. It imports launcher, contract, callback, base-fragment and intrinsics types from packages that do not line up with the rest of the app, which now uses the standard Activity Result API. Its onResume also sets a lifecycle flag by hand instead of letting the parent class run. The fragment should compile, register its activity-result launcher the standard way, and resume through its parent like every other screen.

Right now SettingsFragment builds its result launcher from a StartActivityContract and a ResultCallback tagged 12, and stores it as a ResultLauncher. The neighbouring activities are moving to androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, with results routed through app.dispatch.CallbackDispatcher: SavedPreviewActivity uses tag 7, and the search and shapes screens follow the same pattern. So I switch this fragment to the same types and keep tag 12, so that results still reach the branch meant for this fragment. BaseFragment moves to the fragment package, and Intrinsics moves to kotlin.jvm.internal. The argument order I pass to registerForActivityResult still needs a check against the AndroidX signature, because SavedPreviewActivity passes the contract first.

The onResume override assigns called = true directly. That probably only satisfies the Fragment check that super was called, and skips whatever the parent does on resume, including anything BaseFragment adds. Calling super.onResume() is the right contract, and writing the flag by hand again would tie the code to framework internals. The purchased-state view hiding that follows stays as it is. Other screens still referencing the old callback and launcher packages have to be updated too. A test should create and resume the fragment without a lifecycle exception, and check that a result from the launcher reaches the fragment through tag 12.